The item-action dispatcher in this file casts the composer argument it receives to an unclear internal class, s1.o_2, before passing it to each composable it calls. Code that reads like this is hard to follow and hard to maintain, and it no longer fits the rest of the UI layer. That layer is moving to the public Compose runtime types for composers and state. This dispatcher should use the standard Composer type for that argument in every case. All twelve branches should keep the same targets, argument order and change flags as they have now.

ItemActionHandler is a Function2 whose invoke method switches on this.kind. Every branch does the same thing. It calls getClass on the second argument cast to Integer, then calls one composable with first and second cast to that call's types. It passes obj cast to s1.o_2 as the composer and s1.d_2.W applied to a small constant as the change flags. The constant is 1 in most branches, 7 for labelledIcon and 49 for SectionHeader and iconLabel. Each branch then returns Unit.INSTANCE. Cases 0 through 10 are explicit, and the default branch calls WidgetComposables.ClassEventCard.

What needs to change is the composer type. The composables being called are probably being retyped elsewhere to take androidx.compose.runtime.Composer in place of s1.o_2. The sibling ScheduleOperation dispatcher gets the same treatment. ReminderScreen and ClassCardContent are moving from s1.s0_2, s1.w0_2 and a2_2 to MutableState, MutableIntState and State. Once those signatures take Composer, a cast to s1.o_2 here either fails to compile or leaves an unclear type at a call site that is meant to read as plain Compose. So I add an import of androidx.compose.runtime.Composer and cast obj to Composer in all twelve branches.

There is a broader option I am not taking. I could also retype e2.q_2 in case 0, r2.f_2 in case 9, and the s1.d_2.W helper. Those types still appear in the sibling dispatcher, where e2.q_2 stays in classList and SharedScheduleCard and s1.d_2.W stays everywhere. I don't yet know what they map to, and guessing would risk a wrong cast at runtime. It is better to limit this step to the composer, which is clearly identified, and leave the rest for a later pass. I also don't collapse the twelve branches or change how they are laid out. Each branch casts first and second to different types, and some of them deliberately swap the order.

The swaps are the main thing I must not disturb. Case 1 passes second before first to ExamRow, as its comment says, to match the swapped constructor. Cases 3 and 10 also pass second as the first argument, to SectionHeader and dateHeader. The Integer getClass call on obj2 stays in every branch as a null check. The W constants stay exactly as they are, because they encode stability bits the callees depend on. The default branch still catches every kind not matched by cases 0 through 10.

Beyond this file, every callee here needs its composer parameter typed as Composer. That covers RemoveIcons.removeIconButton, AppHelpers.ExamRow, DefaultIcon.labelledIcon and dateHeader, ScheduleScreensKt.SectionHeader, ClassInfoRows.classInfo, SubjectStyleUi.SubjectRow, ExamRepository's examSummary, topicRow, taskSummary and iconLabel, and WidgetComposables.ClassEventCard. I still need to check each of them. Whatever actually passes obj into invoke must also hand over a real Composer. If s1.o_2 remained a separate class that doesn't implement Composer, the cast would throw ClassCastException.

A test should construct the handler for each kind from 0 through 11 and invoke it with a Composer and an Integer. It should confirm that the right composable runs with its arguments in the intended order, especially for kinds 1, 3 and 10. A kind outside that range should reach ClassEventCard. A null second argument should fail fast at the Integer check. A compile-level check that no s1.o_2 references remain in the dispatchers would also help.